In the HRV and HR parsing code, the chart x-index counter is called `min`. In these files "min" also means the minimum value (minHRV, hrData.min), so the counter name is misleading. Rename it so the loops are clearly building chart x positions. Behaviour must not change.

In HRVDataParse, both loops keep a float counter named `min`. It starts at 0f, feeds the x value of each Entry, and is incremented for every item, including items that produce no point. Empty minutes and days without an average are skipped but still advance the index. The trouble is the name. The first loop sits right beside maxHRV/minHRV tracking, so `min` reads like a minimum. HRDataParse has the same pattern and also uses hrData.min and hrData.max inside the bar loop. In both places the counter really means an x position.

I'll rename it to `x` in both loops of HRVDataParse, and do the same in both loops of HRDataParse so the two parsers stay consistent. That includes the `BarEntry(min++, hrs)` call. Because this is only a rename, the starting value, the skip conditions and the increment order all stay as they are. A test should check that the Entry x values, including the gaps for empty minutes and days, are the same as before.